The OnePlus power-manager extension no longer builds against the Android 15 framework. It reaches into framework internals that have changed. It uses the inner-access class nested inside PowerManagerService, reads the NO_CACHED_WAKE_LOCKS constant through getConstants(), reads and writes a long-before-idle field directly on wake locks, and assigns the DEBUG flags on Notifier and LightsService. The extension needs to compile and behave as before on 15. Wake-lock idle policy must stay unchanged, and the dumpsys log-switch commands must still turn verbose logging for the Notifier and lights components on and off.

OpPowerManager hooks into wake-lock handling. It keeps a PowerManagerService.PmsInner handle, set through initInstance. When deciding whether a partial app wake lock is disabled, it checks mPmsInner.getConstants().NO_CACHED_WAKE_LOCKS. While in device-idle mode it marks locks that were notified as long by setting wakeLock.mLongBeforeIdle. Later it consults that flag together with allowAcquireWakeLock, and clears it when the idle state is STATE_ACTIVE or STATE_INACTIVE. The log-switch dump handler also writes Notifier.DEBUG and LightsService.DEBUG directly.

On 15 those touch points are gone or unusable. The inner-access class is probably no longer nested in PowerManagerService. The package manager side of this work moves its handle to a plain PmsInner in the same way. Notifier's debug switch is a compile-time constant, so assigning it cannot compile. The comment I'm adding states that, and LightsService presumably behaves the same way. The wake-lock field and the constants object also can't be reached the same way.

My plan is to type the field and the initInstance parameter as a top-level PmsInner. I'll ask it a narrow question through isNoCachedWakeLocks() instead of pulling the whole constants object. The long-before-idle state goes through static accessors on OpWakeLock, setLongBeforeIdle and isLongBeforeIdle. This keeps the extension from depending on the layout of the framework wake-lock class. I could have added a mutable field back to the framework classes, but that works against a constant the framework chose to make final. For logging, both components gate their verbose output on the log tag, so setting the system properties log.tag.PowerManagerNotifier and log.tag.LightsService to VERBOSE, or to empty when turning off, keeps the switch working. That needs an import of android.os.SystemProperties. OnePlusExService.debugOnePlus stays a plain field assignment.

There are a few edge cases. Setting the property to an empty string should return the tag to its default level, and I'll confirm that matches the old "off" behavior. Property-based logging also survives past the current process state in a way the old static flag did not, which is acceptable for a debug switch. The OpWakeLock accessors must keep the semantics exactly. The flag is set only when mDeviceIdleMode holds and mNotifiedLong is true. It is cleared only in the active or inactive idle states, and read before the audio and sIsOxygen proc-state-4 exception.

Other files still need a look. PmsInner needs isNoCachedWakeLocks, and OpWakeLock needs its static accessors, with storage that follows the wake lock's lifetime so stale entries don't pile up. Probably that means a weak map or an added field on the framework side. Whoever calls initInstance must pass the new type. OpCotaAppManager gets the matching PmsInner change and the PackageParser2 package move.

A test should check three things. In idle mode, a long-notified partial wake lock is flagged and stays enabled only under the audio or Oxygen proc-state exception. The flag clears on STATE_ACTIVE and STATE_INACTIVE. With no-cached-wake-locks on, the disabled result is unchanged. For the dump path, it should assert that the all category sets the two log-tag properties to VERBOSE when on and to empty when off, and that the switch category does so for the LightsService property.